The UI tests repeat the same plumbing in each class. SocialTest and WalletTest each keep their own copy of "log in and open 我的", of laying out a list and counting its data rows, of reading a row's text, and of clicking in the last dialog. The copies have drifted: SocialTest waits for a hard-coded "500.00" balance, while WalletTest reads the balance from the server. The messages test also waits for 我的 when it only needs another tab. The test classes should share one set of helpers and keep only what is specific to each job.

Right now SocialTest has its own me(), which logs in BUYER, starts MainActivity, clicks rb_fifth and waits until tv_money reads exactly "500.00". It also has a list(Activity) that finds R.id.recyclerView and then measures and lays it out at 1080 by 1920, a row(Activity, int) that takes the view holder's itemView, a text(View, int), and a count(Activity) that adds up the adapter positions whose view type is 0. WalletTest holds near copies of all of these with different signatures, plus its own pay(int). ShoppingTest already calls rows(stores) on a RecyclerView and reads text through a cast chain. So there are three slightly different ways of doing the same thing.

The shared base class AppTest is the natural home for these. It is getting tab(phone, button), which logs in, starts MainActivity and clicks a tab. It is also getting me(phone), built on tab, which takes the expected balance from server.user(phone) and formats it to two decimals, so it no longer relies on a literal. clickInDialog(id) clicks in ShadowDialog.getLatestDialog() and then calls quiet(). pay(way) moves up from WalletTest as well. With these in the base class, SocialTest drops its private me() and calls me(BUYER). The messages test stops opening 我的 and waiting for the balance only to switch tabs, and calls tab(BUYER, R.id.rb_third) directly. That removes a wait that had nothing to do with messages.

For the lists, I keep only a tiny list(Activity) in SocialTest that returns the recyclerView. Everything else goes through rows(RecyclerView) and row(RecyclerView, int), which ShoppingTest already uses through the base class. The old local list() laid the view out before every lookup. That matters: findViewHolderForAdapterPosition returns null on a list that has never been laid out. I still need to check that the shared rows and row do that measure and layout themselves, or do something equivalent. If they don't, row(list(favourites), 0) could throw once list() stops laying out. I also need to confirm that the shared rows() counts only view type 0, like the old count(), because the invitation record has a header at position 0. That is why its rows are read at position 1, and "二级0人" must give zero rows, not one.

I share the helpers instead of only fixing the literal in SocialTest's me(), because a second private fix would just add a third copy to maintain. The base class already owns login, start, click and waitFor, so these helpers fit there. The old settle(), which idled the looper for a fixed stretch, comes out of the base class. ShoppingTest's shareAGoodsItem stops calling it. The shared helpers call quiet() instead, which I assume drains pending work without a fixed sleep.

Other files move with this. WalletTest loses its me, list, count, text and pay copies, along with imports that are no longer used. ShoppingTest's cart assertion uses the shared text(View, int). In SocialTest, the TextView and ShadowDialog imports go away, and the invite share uses clickInDialog(R.id.tv_share_wx).

The tests themselves should assert the same things as before: one favourite, then none after the delete, with the collections table empty. The same for history and browseRecords. One review with its content and title. The invite code, the share toast, and the level switch to "二级0人" with zero rows. Reading a message marks it IsRead, and deleting an order message leaves two rows in the messages table. If these still pass, the shared helpers behave like the local ones.